The transaction history list's diff callback overrides methods named `b` and `a` instead of the `DiffUtil.ItemCallback` methods `areItemsTheSame` and `areContentsTheSame`. As a result, the list may not diff rows properly. The callback, and the other adapters' callbacks with the same naming, should use the real callback names.

In the TransactionHistoryAdapter callback, `b` matches rows by transaction number through `sameTransactionNo`, and `a` compares whole items through `equalContent`. The doc comments on these methods describe item identity and content equality, which are the jobs of `areItemsTheSame` and `areContentsTheSame`. With names as unclear as `b` and `a`, the `@Override` annotations make it uncertain whether these methods really implement the `ItemCallback` contract. The fix is to rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, and leave both bodies as they are. Adding wrappers or new helpers would only keep the odd names around.

The same pattern appears in TransactionDetailAdapter, DistrictAdapter, EcommerceConnectAdapter, StepsAdapter, TierBenefitAdapter, and the raw-typed callbacks such as StringDiffCallback. I'll rename them all together. The raw `Object` overloads that cast and delegate to typed overloads need a check to make sure they still resolve to the typed method and don't call themselves. A test should confirm that rows with the same transaction number count as the same item, that a null number matches only another null, and that a change in any field shows up as different contents.